The row-to-array method in PersonContactRow fills its thirteen slots by hard-coded numeric positions. Its comment already says each field sits at its column index, but nothing in the code ties the two together. Every data slot should be addressed by its named column index, so a column reorder or insertion cannot silently misplace values.

Right now the method allocates an Object array of size 13 and writes crStamp into slot 0, crPersonId into slot 1, and so on through phoneSuffix at slot 12. The comment above it claims each field lands at its COLAI_* index, so the order matches getDataForDmlStatement. That claim rests only on the literals happening to agree with the constants. If a column is inserted or reordered, the constants would be updated but these literals would not. Values would then shift into the wrong slots with no compile error. Replacing each literal with the matching COLAI_* constant, such as COLAI_CR_STAMP or COLAI_PHONE_SUFFIX, makes the code match the comment, and any reorder carries through automatically.

I am keeping the array and not switching to a List, since callers probably depend on the array shape. The same cleanup is happening in the other row classes: their setters touching haveSqlExprData, and their getDataForDmlStatement methods. This keeps the classes consistent. The literal 13 for the array length stays as it is. A test should populate every field with distinct values and check that each one appears at its COLAI_* position.